The list services (notices, news, Xnpy, Yjjy, Zthd and others) report load results to their activities as bare numbers: 5 and 6 for first-page success and failure, 7 and 8 for load-more success and failure. Each activity's handler switches on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would silently break a screen. The codes should have one shared, readable definition that every service and activity uses, with no change in behaviour.

Right now NoticeService's handler parses the server response and sets responseMsg.what to 5 or 6 for "getData" and to 7 or 8 for "getDataMore". When getDataMore fails, it decrements page first. Its exception path chooses between sendEmptyMessage(8) and sendEmptyMessage(6) based on the "method" key. The other list services repeat this almost exactly, and the activities (NoticeActivity, XnpyActivity) switch on the same four literals. The only link between a service and its activity is that both use the same numbers. XnpyActivity's comment even refers to "code 5".

I'll put named constants for the four outcomes into one shared HandlerStatus class in com.zalredor.xdjgzx. Every service and activity then imports it and uses those names. A per-service constant, or an enum, also seemed possible. I rejected both. Per-service constants would duplicate the values again. Message.what has to be an int, and switch case labels have to be compile-time constants, so static final ints are the natural fit.

The values must stay 5, 6, 7 and 8, unless I can confirm that every handler receiving these messages uses the new names. Other messages going to the same handlers might use other numbers, so that needs a look. The page-- rollback and the success/error branching stay exactly as they are. A test should check that each path still delivers the expected what value: getData success and failure, getDataMore success and failure, and the exception path for each method.